On the test-result overview, tapping a bar in the score chart is handed to a navigation object instead of being ignored. The chart already shows its counts as labels, so a tap should change nothing. Also, the app's logo and name beside the stats title stay empty when app details are shown.

In OverviewFragment, the bar chart is set up only when correct, incorrect and unattempted add up to more than zero. Its value-selected listener is currently a new v4.FragmentNavigator. That probably is not meant to react to chart selection at all, and it is unclear what it does on a tap. The chart draws counts above the bars and no highlight, so selection has nothing to show. I am giving it a small listener in the same package, BarSelectionListener, whose onValueSelected and onNothingSelected do nothing. I prefer this to passing null because it states the intent and keeps the chart's listener wiring explicit.

Separately, appLogo and appNameText are never filled. I am adding a public prepareViews() that sets R.drawable.app_logo and R.string.app_name. It has to run after onCreateView has bound those views, so the callers that turn app details on still need a look. A test should check that a bar tap leaves the fragment and chart unchanged, and that prepareViews fills the logo and name.